The options screen's onCreate has gathered clutter that makes it harder to read and maintain than it should be. The log tag is misspelled "OptionsAcvtivity" in two places, so filtering logcat for "OptionsActivity" misses the start and end messages. There are bare calls whose results are thrown away. The sound checkbox is looked up several times. The Facebook helper is fetched from the application twice. The music and sound flags are boxed Booleans for no reason. Please tidy this screen, alongside similar tidy-ups in the other activities, without changing anything the user sees or hears.

Right now onCreate logs "Activity started" under the tag "OptionsAcvtivity", and onDestroy logs "Activity ended" under the same typo. Flurry and other messages in the same class already use "OptionsActivity", so a logcat filter on the correct name catches only part of this screen's output. Fixing both tags brings them in line. It touches only log output.

The method fetches facebookHelper from MoronTestApplication and then makes two calls that do nothing useful. One is a bare getApplicationContext() whose result is discarded. The other is facebookHelper.getFacebook(), also discarded. Later, the LoginButton setup goes back through getApplication() to get the same helper again. I'll drop the two dead calls and pass facebookHelper.getFacebook() to the LoginButton using the local variable. One thing to confirm first: getFacebook() might lazily create the Facebook object, and the early call might matter for that. Even so, it still runs before the LoginButton needs the object, so the order that counts is kept. The music branch has the same pattern: a temporary SoundManager, a stray getApplicationContext(), then playMusic(). A single SoundManager.getInstance().playMusic() does the same thing.

The music and sound flags start as false and are only passed to setChecked. The try block falls back to false when reading the stored flags throws NullPointerException. So primitive booleans work, and they avoid needless autoboxing. I need to check that whatever the try block assigns from can't be null. If it returned a null Boolean, unboxing would throw inside the try, and the existing NullPointerException fallback would leave the box unchecked, which matches the documented behaviour. The sound checkbox is found with findViewById three times. I'll hold it once in a soundBox local and attach the checked state, click listener and checked-change listener to that.

Nothing here should change behaviour. A quick manual check is enough. Open Options with stored flags set and unset. Confirm both boxes reflect them, toggling plays the click sound and starts or stops music, and the Facebook login button still works. Then confirm logcat shows the start and end messages under the corrected tag.